This fragment and several screens around it pass bare numbers to Android APIs: a 0 as the mode to getSharedPreferences for the "RedPoint" and "sspwd" files, and -2 and -1 as the width and height of the login view's RelativeLayout.LayoutParams. A reader has to know the framework's values, and comments exist only to decode them. I want these calls to say what they mean through the framework's own named values, in this fragment and its sibling activities and fragments, with no change in behaviour: the same preference files, keys, red-dot logic and layout must result.

In this fragment every read or write of the red-dot markers opens the "RedPoint" preferences with getActivity().getSharedPreferences("RedPoint", 0). That covers the invite, coupon and group-convert dots in initData, the noticeId check that picks between bell icons, and the writes in onClick for setting_Button, the coupon entry, ll_myyq and the group asset entry. The 403017 error path opens "sspwd" with 0 as well, to set "Toggle" to "off". In checkState the login view's params are built as new RelativeLayout.LayoutParams(-2, -1), with a comment whose first half only says that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT.

Nothing here is broken. The problem is readability: the literals hide intent. The 0 is the value of Context.MODE_PRIVATE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Swapping in the named constants compiles to the same values. The files opened, the keys read and written, and the resulting layout all stay exactly as they are now.

In this fragment I use the qualified Context.MODE_PRIVATE and add an import of android.content.Context. A Fragment is not a Context, so it does not inherit MODE_PRIVATE. The activities, such as RegisterActivityOne and PersonCenterActivity, can use the unqualified MODE_PRIVATE they inherit. For the layout params I refer to ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams, because the constants are declared on ViewGroup.LayoutParams. ViewGroup is probably already imported in this file; I need to confirm that before building. I considered a local constant or a helper that opens "RedPoint", since the same call repeats many times. That would be a larger refactor, though, and would change how every call site reads. Using the framework's names keeps each line recognisable, is a mechanical edit, and is easy to review.

The comments move with the code. The one explaining -2 and -1 loses its decoding half. I keep the remark that the 40 px left margin is applied even though login is hidden in that branch, because it still describes real behaviour and I am not changing that behaviour here. The other comments stay untouched. These include the note that the "couponDatetimeIvx" key must match the one written in onClick, and the note that couponDatetime can be null if no response has parsed yet. I am only touching the mode argument, not the keys or values.

The same pattern appears in other places that I am changing at the same time. GroupProductFragment2 needs the Context import for its "sspwd" write. RegisterActivityOne and PersonCenterActivity open "UUID", "RedPoint", "sspwd" and "gesture" with 0. FundRatingActivity builds its PopupWindow with -1 and -2 and toggles frameGone with setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. Other callers in the project probably still pass literal modes, so I will search the whole project for those.

For testing, the point to pin down is that nothing observable moves. On a device with existing "RedPoint" data, the invite, coupon, group-convert and notice dots should appear and clear exactly as before after tapping their entries. A 403017 response should still set "Toggle" to "off" in "sspwd". The logged-in branch of checkState should still hide login and leave the same layout. A simple guard worth adding is a lint or grep check that no getSharedPreferences call passes a numeric literal mode.